The per-race record arrays in GameState have misleading names: cooldownEnds, unlocked, targetIndices and assignments actually hold each race slot's best time, whether the race was won, the best score and the best gate count. Anyone reading ScoreTable, RaceScreen or the tests has to reverse-engineer that. I want these records named for what they really store, across the game code and the tests, with no change to behaviour or to what gets saved and restored.

GameState keeps four parallel 18-entry arrays for race records. cooldownEnds is a long array defaulting to Long.MAX_VALUE, and RaceScreen takes the min of it and Task.elapsedTime. unlocked is ORed with Task.finished. targetIndices is maxed with Task.score. assignments is a byte array maxed with Task.combo. ScoreTable shows them in the time, win, score and gates columns. So they are really best time, race won, best score and best gates, and I am renaming them bestTimes, raceWon, bestScores and bestGates. Nearby, the rider's isCrashed is really used as "has finished" and isRecovering as "is on rail", so those are renamed too. It is a pure rename. The types, defaults and sentinels (Long.MAX_VALUE, -1, false) stay as they are, and so do the reset loops in resetLevelState.

Every reference has to move together, or the build breaks. That covers GameState itself, ScoreTable, RaceScreen, OptionsStore (which still needs checking for how it serializes these), and the tests. In this StartupUiTest case, slot 17 gets set, saved through OptionsStore, cleared to the defaults, and restored by applySavedSettings. It must still show each value surviving the round trip under the new names. Slot 17 is worth keeping because it is the last index, so it checks that the save covers the full array length.